The register, login and forgot-password dialog tests each repeat the same "request a verification code" steps and the same "user is now signed in" checks, copied almost word for word. The register test's countdown check is a regex tied to a 60-second countdown and is hard to read. The other dialogs copy the same pattern with their own numbers. When the code flow or the sign-in bookkeeping changes, every copy has to be found and edited by hand. The register test should express these steps once, as named shared steps, and check the countdown by its starting value.

Today the register test's `registerWithSentCode` selects a tab, fills the form, then does the whole code request inline. It looks up `tvGetCode` as a `TextView`, clicks it, calls `slideToEnd(register)`, and waits for the `fa_song_cheng_gong` toast. It asserts the button is disabled and its text matches `5\dS`. After entering `AccountServer.lastCode` and pressing `btnRegister`, it waits for the `loginAlert` fragment to go away. It checks the `yi_deng_lu` toast, then confirms the token is non-empty and that token and userId match what `DataStoreUtil` stored. The login and forgot-password tests carry near-identical blocks, so the shared parts belong in `TestSupport`.

I'll give `TestSupport` a `requestCode(host, button, countdownFrom)` and an `assertSignedIn(activity)`. Register calls `requestCode(register, register.view(R.id.tvGetCode), 60)` and ends with `assertSignedIn(activity)`. The helper takes a `TextView`, so the `Button`s in the other dialogs fit too, and the type is inferred at the call. That leaves `TextView`, `slideToEnd` and `assertFalse` unused here, so I drop those imports and import the two helpers. `DataStoreUtil` and `app` are still imported; I should check whether they are still used elsewhere in this file. The regex could be kept as a parameter, but a number is clearer and works for the 30-second forgot-password flow as well.

The countdown check changes meaning slightly. `5\dS` accepted 50S through 59S. The new check strips a trailing "S", parses the rest, and requires it to lie in `countdownFrom - 5 until countdownFrom`, which for 60 is 55 through 59. That is tighter, so if the robolectric clock drifts more than a few seconds before the assertion, register will now fail where it used to pass. If the button text ever lacks a plain number, `toInt` throws instead of returning a clean assertion failure; I'm accepting that.

The sign-in assertions move unchanged: the same idle wait, the same toast, and the same token and userId checks against storage. The test should still pin down that the code is sent and the button is disabled mid-countdown. It should also confirm that pressing register leaves the user signed in with credentials persisted, for both the phone and email tabs.